When the loading scene refreshes table data, the building image, crop image and item image tables are dropped and recreated through a local `database` handle. That handle can differ from the connection that `TownDatabaseHelper` then inserts into, and it may be stale or closed. The image tables should be reset on the same current writable database the inserts use, so image data is reliably rebuilt.

In each of the three refresh paths, the code drops and recreates an image table by passing a `database` reference that the scene holds: `dropBuildingImageTable`/`createBuildingImageTable`, then the crop pair, then the item pair. Right after that, `TownDatabaseHelper.insertBuildingImageData`, `insertCropImageData` and `insertItemImageData` fill the tables. The helper probably gets its own connection from `DatabaseManager`. If the scene's `database` field was opened earlier, was replaced, or was closed by a prior step, the drop and create land on a different or invalid connection than the inserts do. Inserts could then fail on a missing table, or the old rows might stay. I want the schema reset and the inserts to use the same source.

The fix is to ask `DatabaseManager.getDatabase(false)` for the handle at each drop and create call, rather than keeping or refreshing the local field. This matches what the manager hands out at that moment. I'm assuming `false` selects the writable database. That needs a check, since dropping a table needs write access. Other drop/create pairs in this file that still take `database` probably need the same treatment and should get a look. A test should refresh each image table twice in one session, the second time after the database connection has been reopened. It should confirm the table ends up holding exactly the new rewards, components and recipes rows.